When the backend lets the user choose the agent's language, the entry screen sends the start call first and only afterwards asks which language the user wants. The start call therefore goes out with a language the user never picked, and the choice only reaches the stored SDK locale, too late to matter. The start call should go out only after any language choice and should carry that language. Where there is no choice, it should carry the language the app set for the SDK, else the device's. Otherwise the backend may route the user to an agent who does not speak their language.

Today the entry screen calls startWithToken as soon as the permissions are granted. The start answer, IdentificationApi's Started, carries the video session along with agentLanguages, and EntryViewModel keeps those languages. When there are more than one, the session collector opens ActivityAgentLanguage, and only then does startIdentification run. So the language in the start body is settled before the user decides. The existing test accepts this. It clicks the first entry, Deutsch, and checks that the "locale" preference is "de", but never looks at what the backend received.

The cause is the order of the calls. The choice has to come before the start call, so the languages must come from the status call, which can run first. I move agentLanguages from the start answer onto Status, and start goes back to answering a plain VideoSession. The entry screen then checks state after the permissions. Where several languages are offered, it opens the language screen. On RESULT_OK it calls startWithToken rather than startIdentification. The session collector then simply starts the identification. The start body's language comes from the SDK locale, read through a small getter on IDnowSDK, else from the device's. That reuses the locale the language screen already writes, rather than passing the choice through another channel.

This changes what the test backend sees. A GET status call now comes before the POST, so backend.calls.get(0) is no longer the start call. I add a startCall helper that waits for the first call starting with "POST" and returns it. The fake backend's agentLanguages probably has to be answered on status now rather than on start; that still needs a look. The list arrives as "DE" and "en", and the earlier test expected "de" to be stored, so the stored code is probably lowercased. The start body should show lowercase too.

The tests should pin down three things. First, with no choice, the start call carries "language":"de", which is the SDK locale the app sets, and still carries the connectionType. Second, while the language screen is open, both Deutsch and English are listed and no POST has been sent. Third, after the user picks English, the start call carries "language":"en", and the identification screen opens. I pick the second entry on purpose. Choosing Deutsch would match the locale that is already set, so the test could not tell whether the choice reached the start call. The old assertion on the stored preference goes, because what the backend receives is what matters.